The purchase history binding still leans on helpers with unclear short names for mapping its views and setting text. It also reads and writes its profile under a field name that probably no longer matches what its parent binding declares. That keeps it out of step with the public data binding library API and with the other bindings being brought over to that API. The class should build against the standard library and bind the profile exactly as it does today, with the same text, image and status views filled. That way it stays readable and maintainable alongside its siblings.

Right now the public constructor builds its view array through `ViewDataBinding.j(bindingComponent, root, 30, sViewsWithIds)`. `setProfile` stores the value in `mProfile` before setting bit 0x1 under the lock, and the rebind pass copies `mProfile` into a local. When the 0x3 mask is dirty, it pushes the business name and the name into `nameText` and `addressText` through `a.a.b.a.d.f.s0`. What that helper does is unclear from its name. It plainly acts as a text setter, but nothing in the class ties it to the library. The sibling bindings are moving to the named API: `mapBindings`, `invalidateAll`, `requestRebind`, `TextViewBindingAdapter.setText`. So this class should match them.

I'll call `ViewDataBinding.mapBindings` with the same size of 30 and pass null for the included-layouts argument. This binding probably has no included layouts, and the existing size note (one above slot 29) still holds. The profile reads and writes go to `this.profile`. The parent probably declares the variable under that name now, which needs a quick check in `AccountBinding`. The local named `profile` in the rebind method shadows the field, so the read has to be spelled `this.profile`. I keep the order of field write, then dirty bit, so the next pass sees the new profile. The two text calls become `TextViewBindingAdapter.setText`. I leave the other adapter calls, like `d.T0` and `d.k1`, alone. They aren't part of this step, and renaming them would go beyond what the siblings do.

The base class probably declares `onFieldChange` as abstract. The constructor passes 0 observable local fields to super, so nothing can ever be registered, and returning false is correct. OrderDetailsBinding gets the same override. KycFormBinding and the other siblings need the same treatment, and their hunks should be checked for the override too.

A test should inflate the layout and set a profile with a business name and a name. It should then execute pending bindings and assert that `nameText` and `addressText` show those values. It should also check that a null profile leaves the text empty without crashing, and that `hasPendingBindings` goes false after the rebind.